The fare edit dialog's delayed focus-and-keyboard step runs on a background timer thread instead of the UI thread. It should run on the main thread, 100 ms after the dialog shows, so touching views and the input method is done correctly and can be tested deterministically.

In FareEditDialog.show(), after super.show(), a new java.util.Timer schedules a TimerTask with a 100 ms delay. The task requests focus on editInput and toggles the soft keyboard, but it runs on the Timer's own thread. View calls like requestFocus belong on the UI thread. Each call also creates a Timer whose thread is never cancelled. Because the work happens off the main looper, a Robolectric test cannot step through it by advancing the looper.

I'll post the same Runnable to a Handler built on Looper.getMainLooper(), using postDelayed with the same 100 ms delay. This keeps the timing and the null check on editInput, and it drops the Timer and TimerTask imports. I'll use the main looper explicitly rather than a plain Handler so the target thread does not depend on the caller. A test should open the highway fee dialog and idle the main looper for 100 ms. It should then check that the soft-input visibility callback ran on the test's main thread, and that typing a value and confirming updates the PlusMinusView.